X509CertHolder claims to be Serializable, but serializing and deserializing an instance does not reliably give back a working certificate holder. It should survive a Java serialization round trip with its full state restored, so callers can cache or send holders between processes.

The class implements Serializable and wraps a parsed certificate structure, kept in a field named cert. It also probably keeps derived state such as the extensions. getEncoded re-encodes from that wrapped structure. Default serialization leaves the work to the fields themselves. The ASN.1 structure classes are probably not serializable, or those fields are probably transient. So default serialization either fails or hands back a holder with the wrapped certificate missing. The clean fix is to serialize only the DER encoding. I will add writeObject, which calls defaultWriteObject and then writes getEncoded() as a byte array. The matching readObject calls defaultReadObject, reads the bytes, and rebuilds state through the existing parse and init helpers. That keeps one construction path instead of a second hand-written one.

Before relying on this, I need to confirm that init sets every derived field and that the fields it sets are transient. The test should serialize a holder, read it back, and assert that the result equals the original and has the same encoding. It should also check that accessors like the subject and the extensions work on the restored copy.